In RemarkActivity, the remark character counter code uses the vague name `str` for the text being counted, both in the text-change callback and in `updateCount`. Give it a descriptive name so the counter logic reads clearly, with the counter's displayed behaviour left exactly as it is.

The text watcher's `onTextChanged` converts the incoming `charSequence` to a String and passes it to `updateCount`. That method checks the value with `TextUtils.isEmpty`. If the value is non-empty, it sets `countView` to its length followed by "/255". Otherwise it sets "0/255", so null and empty show the same thing, as the doc comment says. Nothing is wrong with this behaviour. The only issue is that the local variable and the parameter are both named `str`, which says nothing about what the value is.

I'll rename both to `text` and keep everything else the same: the condition, the format, and the 255 limit. This is a purely local rename inside the class. The method is private, so no other code should need to change. Existing checks on the counter output, such as "12/255" for a 12-character remark and "0/255" for empty input, should still pass unchanged, and no new test is needed.